When adding a song to favorites from the karaoke history screen fails, nothing happens: the dialog closes and the user gets no feedback. A short error message should appear in that case, so the user knows the favorite was not saved and can retry.

In FragmentHistoryKara the confirm button's onClick closes the dialog and then, inside a try block, opens DatabaseAssets on "databaseApp.sqlite", runs the favorite checks and inserts, and closes the database. The catch for Exception is empty, and the comment says outright that any failure ends the action without a toast. So a database or query error leaves the user with a closed dialog and no sign that anything went wrong. The success and already-a-favorite paths presumably give feedback inside the try, which makes the silent failure stand out.

The fix is to show a short Toast in the catch, using the existing R.string.str_add_favorite_err string through getString. That resource probably already exists, but it still needs a check. I'll update the comment to match the new behavior. I'm not narrowing the catch or adding logging: the goal here is only user feedback.

One edge case: if the exception is thrown after DatabaseAssets is opened, the close call is skipped. That stays as it is for now.

getActivity() could be null if the fragment has detached by the time this runs. onClick runs on the UI thread right after the tap, so that is unlikely.

A test should force a failure during the insert and check that the error toast appears and the dialog is dismissed.